The apply-funding screens and the other activities in the shenqing and zizhuren modules still use the old router annotations for their routes and extras. They should use ARouter's own route and extra-injection annotations, so that these screens are registered with ARouter and their extras (id, nickName, amount, years and so on) reach the fields under the same names as before.

ApplyFundingStepTwoAct now declares its route with a Route annotation imported from the unnamed package. Its ten string extras, from id through allAccount, carry Extra(name = ...). Sibling activities follow the same pattern, and a few of them, such as ShenfenrenzhengAct and ShenqingzhuxuejinStepTwoAct, use Extra(value = "type") instead of name. I'm switching every one of them to ARouter's Route and Autowired from com.alibaba.android.arouter.facade.annotation. I'm keeping each path and extras value exactly as it is, and each Autowired name identical to the old key, so callers that put these keys in the bundle need no change. The value form becomes name = "type", because Autowired has no value attribute. A plain import swap would not compile there.

Autowired only fills fields if the activity calls ARouter's inject in onCreate. The fields stay non-private, which ARouter's generated injector needs. I still need to check whether BaseActivity already does this or whether each activity must. The build also needs the ARouter dependency and its annotation processor, with the module name set. A test should open /thor/shenqing/applyFundingStepTwo with every key present and confirm that each field gets its value. It should also check that missing keys leave the fields null.